In the task-highlight screen of the chat, the TextView that shows a task's due date is stored in a field called `dobET`. The name reads like a "date of birth" EditText, probably carried over from a different form, but the view is a TextView bound to `R.id.duedatenname` and holds the due date. This misleads anyone reading or changing the date-picker and task-loading code. The field should be renamed to say what it is, a text view for the due date. Behaviour and layout should stay exactly as they are.

Right now `dobET` is declared as a TextView and bound in `intialiseViews` to `R.id.duedatenname`. Three places write to it. `currentDate` sets it to today's date, split from the formatted timestamp. The date-picker dialog handler sets it to the chosen day-month-year and then dismisses the dialog. The task-detail parsing in the JSON callback sets it after filling in the description. In every case it is a due date shown as text. The "dob" prefix and "ET" suffix suggest a birth-date EditText, and that is wrong on both counts. The ordering comment in `onCreate` also names `dobET` among the views that must exist before `loadProjects` and `currentDate` run.

I'll rename the field to `dueDateText`, which matches its type and role. I'm not renaming the layout id `duedatenname`. Its spelling is odd, but changing it would mean touching the layout XML, and this change is kept to this one class. The other fields in the same declaration group (`taskName`, `taskDescription`) already use plain descriptive names, so the new name fits in.

Nothing changes at runtime, so the work is just finding every use. That means the declaration, the `findViewById` binding, the three `setText` calls, and the mention in the `onCreate` comment, so the comment doesn't point at a name that no longer exists. The field is package-visible, so I still need to check that no other class in the package refers to `dobET`. A compile confirms the rename is complete. A quick manual check is enough: open the screen, see today's date, pick a new date, and load an existing task to confirm its date shows.